The info stream below the home list on the discovery screen shows nothing useful. Its rows come back from the server, but each one appears as an empty blank view. They should look like the feed cards used elsewhere in the app:

- an article card when the row has a picture or a side video
- a plain text card when it has no picture
- a three-picture card, a big-picture card, or a muted auto-playing video card for the "text above" layouts

Rows the user has already opened should look read. A video that scrolls out of view should stop playing.

Today the adapter's view method is a chain of instanceof checks over the home list data. Info stream rows match none of them, so they fall into the final branch and get a bare View. The servant already adds DiscoveryInfoStreamEntity items to the list. It is also about to place CardsInfoFlowsBean objects wherever the JSON carries infoFlowCardType. Neither kind is drawn. The row types LIST_ITEM_INFOSTREAM_TEXT, _TOPTEXT_TIRIMAGE, _TOPTEXT_BOTTOMIMG and _TOPTEXT_BOTTOVIDEO are what the adapter should key on, and every other row type should fall back to an article card.

I don't want to write new layouts. The nonoperate V2 card views in mainlib already cover every shape: TextSimpleCardView_V2, MultiImageCardView_V2, ImageCardView_V2, VideoBizCardView_V2 and ArticleCardView_V2. They all expose a BaseCardViewHolder_V2 through ICardViewHolder_V2. So I create the card by view type only when convertView is null, and give it list-friendly layout params. After that I bind through the holder: title, source time, reply count with "评论", and the read state. Reusing convertView without a type check is only correct if getItemViewType returns a distinct type for each of these layouts. That still needs a look.

The two data shapes bind a little differently.

- **The Gson entity** records its read state back into isReadStatus.
- **The card bean** counts as video when infoFlowCardType is 1 or 4. In that case it takes its image from the video image URL. Picture cards get their aspect ratio from getPictureScale. A video shown as an article card shows its duration in the category slot.

For images, the three-picture card splits the URL with BindCardViewUtils.dynamicObtainMultiPic. Any slot the split does not fill is set to null, so a recycled card does not keep old pictures.

Read state goes in one helper. Topic type "2" is a forum post, so it asks the forum plugin history through ProviderUtil. Everything else asks HistoryCache with the Video or News DB type. A topic id that is not a number becomes 0 via StringUtil.getInt.

The video card needs the most care:

- I tag the AHVideoBizView with the adapter position, because the scroll logic reads that tag to decide when to release the player.
- If the bound video already matches this URL (ContinuedPlayUtils.isEqualData), I return early so recycling does not restart playback.
- Otherwise I reset the view, drop old progress listeners and turn on quiet mode.
- I build a single VideoInfo whose id comes from VideoPreloadUtils.generateVideoId, set the first frame, and register FirstPlayStateListener.

Other files change with this. MutePlayOnScrollListener must count CardsInfoFlowsBean rows with card type 4 as playable. It must also stop casting every candidate to CardEntity; it should take the value it stored and use null when that is not a feed card. In VideoUtils, the header count was added before the -1 check, so with headers present an unknown position passed as a real one. The header count should be added only once a position is known.

A Robolectric test over DiscoveryActivity with canned server responses should check these things:

- a news row with a picture renders as an article card, and one without renders as a text card
- a type-2 topic found in the plugin history renders as read
- a type-4 row becomes a VideoBizCardView_V2 whose player is tagged with its position
- that player is released once the row scrolls out of the visible range
- a player whose position is not known is left alone